Tapping the update button sometimes does nothing. If opening the store fails, or the in-app APK download throws, the exception is swallowed silently. After a failed download the button also stays disabled. Separately, the fallback store link built from the server's update message comes out malformed. Users need visible feedback, a button they can press again, and a working link.

In UpdateClickListener the store-launch branch wraps startActivity in a try with an empty catch, so any failure is invisible to the user. The download branch is the same: if building the request, enqueueing with DownloadManager, or registering DownloadCompleteReceiver throws, nothing happens. The update button was probably disabled before the download started and never gets re-enabled, so the user can't retry. I'll show the existing "خطایی رخ داده است" toast through FormatUtils.showToast in both catches, matching the else branch. In the download catch I'll also find updateAppBtn as a HichButton on fragment.view and set isEnabled back to true, using safe calls because the view may already be gone.

The fallback URL template contains a stray escaped dollar, so a literal "$" ends up before the extracted id and the link is wrong. Removing it fixes that. The id can still be "null" if updateMessage has no "id=", and I'm leaving that behavior unchanged. Tests should check that the URL has no "$" and that a throwing download re-enables the button and shows the toast.